When the product price from the server can't be parsed, the T-shirt model screen quietly carries on. It opens the next screen with prices that may be only partly updated. It should tell the user the price couldn't be read and stay where it is, so nobody sees or orders at a wrong price.

Today, in the response handler of TshirtModelActivity, the price parsing sits in a try block whose catch is empty. If parsing throws, the exception is swallowed and execution falls through. It resets the variation id to 0, puts Constant.CATEGORYDETAIL.id into model_id and passes tshirtModel on, possibly carrying only some updated prices such as setDummy_price. The comment there even admits the fall-through. I want the catch to show a short Toast, "Unable to read price !", and return, so the handoff only happens after pricing succeeds.

I could default the prices or retry the request instead. But stopping with a message is the simplest honest behaviour, and it is what I'm applying to the bag, mug, mouse, award, plates and other model screens as well. Those screens share the same swallowed catch, so the behaviour stays consistent. Returning early may leave any loading state from the request in place, which probably needs a look. The comment above setVariationID has to be rewritten to say that the code is reached only on success. A test should feed a malformed price and check that the Toast appears and no navigation happens.